The data-binding implementation for the AI setting edit screen does not line up with the binding-collection-adapter library the project uses. The item-binding field is declared with an item-binding type instead of the library's callback type. The three setting lists (UIS, outlet, sensor) and the save button are wired through adapter helpers that do not match the library's recycler-view adapter or the shared click-command adapter. The class should declare and pass its item binding the way the library expects, so it compiles and binds like the other setting screens being aligned alongside it.

Today the executeBindings logic in AiSettingEditBindingImpl keeps modelItemBinding as an ItemBinding<DeviceViewModel>. It passes it through AdapterBindings.toItemBinding into DataBindingAdapters.setAdapter for mboundView2, mboundView4 and mboundView6, each guarded by its own dirty mask. The save button, mboundView7, gets its command through BindingAdapters.onClickCommand when the 0xc0 bits are dirty. The sibling bindings are being moved to bindingcollectionadapter2: OnItemBind as the declared type, BindingRecyclerViewAdapters.setAdapter for recycler views, and ViewAdapter.onClickCommand for clicks. This class has drifted from that, so it should follow the same pattern.

My plan is to import OnItemBind and BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2, drop the ItemBinding import, change the local declaration to OnItemBind<DeviceViewModel>, and route the three setAdapter calls through BindingRecyclerViewAdapters. The extra null arguments stay as they are. I'll keep AdapterBindings.toItemBinding as the conversion step here. AiSettingBinding uses BindingCollectionAdapters.toItemBinding instead, and I could switch to that. But AiSettingEasyBinding still goes through AdapterBindings, and keeping this file on AdapterBindings is the smaller change. I still need to check that AdapterBindings.toItemBinding accepts an OnItemBind. The click call becomes ViewAdapter.onClickCommand with the same false flag. Since I'm not adding an import for ViewAdapter, I need to confirm it resolves from the package or elsewhere.

The dirty-flag conditions are unchanged, and so are the comments about rebinding. Each section's visibility and adapter still update together, and onSave is still only rebound for a new model or a full invalidation. A null model still passes a null item binding through toItemBinding, so the conversion has to handle null. The getter on the model that fills modelItemBinding should probably return an OnItemBind too, otherwise the assignment will not compile. That needs a look in the view model class.

A test should pin down three things. The class compiles against the library. Each list gets an adapter whose item binding comes from the model's OnItemBind. Changing only the outlet list touches only mboundView3 and mboundView4. The save button's command should be set on a full invalidation and cleared to null when the model is null.